The community video test never checks that the comment entry shows its placeholder text, "说点什么…". It also never checks that the comment list actually has visible space once comments load. A blank input or a collapsed list could ship unnoticed. The test should catch both.

Right now CommunityVideoTest clicks comm_send_tv without checking what it shows, and it only confirms the new comment "午市人多吗" is listed through Nav.shows. If the input text went missing, the click would still work and the test would pass. Nav.shows probably looks for the text in the view tree, so it could also find it when the rv_review list has zero height or is hidden by its parent. A user would then see no comments while the test stays green.

So I want two assertions. Before the click, comm_send_tv's text must equal "说点什么…" exactly. After review_flow is tapped and the comment appears, rv_review must report isShown and a height greater than 0. Checking visibility alone is not enough, since a visible list can be zero-sized. I keep the height check after the existing settle so layout has finished. The flow, including the long-press delete, stays as it is.